Several UI tests fake a finger tap on a headline by copying the same loop: they climb from the text view to its first clickable ancestor and then click it. I want one shared way to tap a view like a finger does, so the tests stop duplicating that logic and stay consistent.

In MenuCategoryNewsActivityTest, the test finds the headline with AppHost.viewWithText and checks that its width is positive. It then walks up getParent() while the view is not clickable and the parent is a View, and calls performClick. HomepageActivityTest has the same loop. It keeps the clickable ancestor as the starting point for finding the row that holds shortNewsCardView, and clicks later. I am moving the walk-and-click into AppHost as tap(View). It returns the clickable view it clicked, so the homepage test can still start its row search from it.

Returning the ancestor is better than returning nothing, because otherwise the homepage test would need the loop again. The behaviour stays the same. If nothing up the tree is clickable, the topmost View gets the click, as before.

One edge case changes order. The homepage test now clicks before it asserts that the bands are hidden. The row lookup and that assertion should still hold after the click, because the click only starts an activity. That is worth a check.

The tests should still assert that NewsDescriptionActivity starts after the tap.